In the player death handler's money reward, each branch looks the killer up again and stores it under the misspelled name `kille`, even though the handler probably already has the killer as `Killer`. The random branch also names its generator `Random1`, which reads like a type. The money reward should use the single killer reference the rest of the handler uses, with clear local names. Payouts, sounds and the order of paying and charging must behave exactly as they do now. This keeps the handler easy to read and keeps the branches consistent.

Both money branches, fixed amount and random amount, start by declaring `Player kille = e.getEntity().getKiller()`. They then play `Sound.NOTE_PIANO` to that player, call `plugin.addMoney`, and call `plugin.TakeMoney` when `TakeMoneyFromKilled` is set. The handler probably already holds the killer in `Killer` earlier in the method. That would make the extra lookups redundant and leave two names for the same player in one method. I want to drop the local `kille` and use `Killer` for the sound, `addMoney` and `TakeMoney` calls. I will also rename `Random1` to `random` so it no longer looks like a class name.

Before I do that, I need to check where `Killer` is declared and what it is assigned. It must be `e.getEntity().getKiller()` and must be in scope for both branches. I also need to see whether any null handling on it runs before these branches. If it is bound to something else, this would change who gets paid. I am not touching the logic itself. `addMoney` still runs before `TakeMoney`, because the comments say `addMoney` checks the victim's balance itself. The random amount stays `nextInt(MaxAmount - LowestAmount + 1) + LowestAmount`, which covers both ends of the range. The sound still plays once per enabled reward.

The same cleanup applies to the other copies of this listener. Where a copy has no outer killer variable, renaming the local to `killer` is the narrower fix. A test should kill a player with `Money-Enabled` set in each mode. It should check that the killer receives the amount and that the victim is charged only when `TakeMoneyFromKilled` is on. In random mode, it should check that the amount falls within the configured lowest and max bounds.